In loadLines, some locals are set to throwaway values right before they get their real ones. The Response object is built and then dropped when the HTTP call returns, and line starts as null. This is noise that misleads readers and wastes an allocation. Each local should be declared without a dummy value.

In loadLines, rsp is set to a new Response() and then overwritten by the result of the httpClient request. That first object is never read, so it costs an allocation and suggests the default matters when it doesn't. The same goes for line, which starts as null. It is probably assigned from the "content" array on every pass of the row loop before anything reads it. That loop still needs a look to confirm every path assigns it first. LineDetailActivity has the same pattern in rg_n10667 and loadStations, with placeholder Response, JSONArray and JSONObject objects, so I'm dropping those too to keep the screens consistent.

I'm declaring the locals bare rather than moving each declaration down to its first assignment. That keeps the existing layout and comments in place and makes the change easy to review. If any path did read a variable before setting it, the Java compiler's definite-assignment check would reject it, so the compiler checks the change for me. Behaviour shouldn't change. A test should confirm that loading twice still yields one row per "content" entry, in the same order, with the same "<line>路车" title and grey subtitle.